The account API class is out of step with the rest of the networking layer. Its requests go through the old JSON request type with an encryption flag. Its host-based URLs use an older helper and path getter, and it overrides a path hook that the base request no longer treats as the service hook. Other request classes have already moved to the unified convention, with one service-name hook, one URL builder and a logging JSON request. Account login, session, strategy and user-info calls should follow the same convention, so the class builds against the current base and its traffic is logged like everything else.

Right now AccountApi builds every Volley call the same way. It creates a JsonRequest from the URL and the body from NetConfigHelper.buildRequestBody, calls setEncrypt(true), adds it to requestQueue and wraps it in NetModelCall.create. The host-based calls are requestSession, requestByStrategy, startRequest and requestUserInfo. They build their URL with NetConfigHelper.buildHostUrl and getRequestPath(). The class's hook override is named getApiPath().

The sibling classes are already being moved to one shape. UserTestUploader, DeviceStatusRequest and ApiRequest now override getServiceName() instead of getPath, getApiPath or getBaseUrl. AdEcpmRequest, DeviceStatusRequest and ApiRequest build host URLs with the four-argument NetConfigHelper.buildUrl, passing getServiceName() as the path part. UserTestUploader and WithdrawApi construct JsonRequestWithLogging and call setJson(true). WithdrawApi's old calls had unclear names like l1l1Iilli and IilIll, and they become setJson, add and create. AccountApi is left on the old API, so it probably no longer lines up with BaseRequest. It has to be brought over the same way.

The plan is mechanical but has to be complete. Every JsonRequest becomes JsonRequestWithLogging with the same constructor arguments. Every setEncrypt(true) becomes setJson(true), which matches what the other classes do for the same kind of request. The override is renamed to getServiceName(). Each buildHostUrl(host, path, getRequestPath(), debug) call becomes buildUrl(host, path, getServiceName(), debug), keeping the host from NetConfigHelper.getHost and the same debug flag. The import changes to match. I'm not adding a local wrapper that maps the old names onto the new ones. Other classes call the shared helpers directly, and a shim would just keep the old vocabulary alive in one file.

Some things stay as they are. requestBase, requestPlain and the WeChat and Alipay login methods build their URL with the three-argument buildUrl and getBaseUrl(), and I'm leaving those calls alone. Whether getBaseUrl() still exists on BaseRequest, and still returns what these endpoints expect, needs a look. startRequest still sends through HttpClient.post, and only its URL construction changes. requestUserInfo keeps its wrapping listener, which puts the host key into the response before handing it to the caller's listener. Only the request type and the flag call around it change. The parameter building and the count and token branches stay exactly as written.

There is an edge case to weigh. The old flag meant encryption, and the new one is setJson. I need to confirm in JsonRequestWithLogging what setJson actually controls, and whether the body from buildRequestBody still gets whatever treatment the server expects. Otherwise account calls could quietly change format on the wire while every other module already uses the same path. Callers of this class also need a quick search, in case anything outside it called getApiPath() or getRequestPath() on an AccountApi instance.

A test should pin down three things. First, the URLs for requestSession, requestByStrategy and requestUserInfo are composed from the debug-selected host, the fixed path segment and getServiceName(). Second, each Volley method enqueues a JsonRequestWithLogging with the JSON flag set and returns a NetModelCall wrapping that same request. Third, requestUserInfo still delivers a response containing the host key to the listener, and errors still reach errorListener unchanged.